The two course-video tests each begin with the same block of setup. It sets the media player's duration provider, records every player made into a list, switches on real spinner selection and signs in. It then taps "Sketching Basics" on the library shelf to get the course intent. Only the first copy keeps the comment explaining the spinner property. Any change to how a course is reached from the shelf has to be made twice, and the copies can drift apart. The tests should share one setup path with the same behaviour and assertions as now.

Right now opensTheCourseAndPlaysThePickedChapter and theLastLessonEndsPausedAfterTheFirstGoesOnToIt open with nearly identical statements. Each sets ShadowMediaPlayer's media info provider to a 60000 ms duration and registers a create listener that adds each ShadowMediaPlayer to the test's local players list. Each sets robolectric.useRealSpinnerSelection to "true", builds the home activity through AccountFixture.home(), and gets the intent by passing a shelf with "Sketching Basics" to LibraryScreenTest.tap. The only difference is that the first test carries the comment about spinners reporting a selection only when it changes, as on a device. The second test also clears the property at its end.

I'll pull that sequence into one private static helper. It takes the players list and returns the intent. The list has to stay owned by each test, because the tests then read it through last(players) and similar calls. So the helper takes it as an argument instead of keeping a static field, which would leak players from one test into the next. The spinner comment moves into the helper so both tests get the explanation. I'm not moving SkillLaneActivityV2 construction or the first idle into the helper. The first test asserts the intent's component class before building the activity, and it also computes the first chapter's URL in between. Returning just the intent keeps both tests' flow unchanged.

A few details to keep exact. The helper must declare throws Exception, since the tests do and the calls it wraps probably can. The order matters too: the listeners and the property need to be in place before the home activity is built and the shelf is tapped, as today. The clearProperty call at the end of the second test stays where it is. Whether the first test also clears the property I should check rather than assume. If it doesn't, that is existing behaviour I'm not changing here. This follows the same tidy-up going on elsewhere, such as ItemDetailTest delegating its tap to AccountFixture.touch and CatalogScreensTest factoring out seeAllOf and browseGrid.

Nothing outside this test class needs to change. There is no new behaviour to test. The existing assertions are the check: the intent targets SkillLaneActivityV2, and players reach STARTED where expected. Both tests should pass exactly as before.